Every item element, tools and armor included, exposes its registered Item through a static ObjectHolder field named `block`. That name is misleading for items and invites confusion with real block holders. Item classes should expose the holder under a name that says it holds an item, and every reference to it should follow.

In MultiblockuShovelItem, the static final Item annotated with @ObjectHolder("endeavormod:multiblockushovel") is called `block`, even though Forge injects an Item into it. The tool tier's repair method, func_200924_f, builds a fresh ItemStack from MultiblockIngotItem.block on each call. So the misnaming reaches across classes: every tool and armor tier reads another item's holder through that same misleading name. The fix is to rename the field to `item` in each item element and update every reader to match. A rename is enough here. Nothing changes the registry name or the injection behaviour, because the ObjectHolder path stays as it is and only the Java field name changes.

This has to move together across the codebase. MultiblockIngotItem, PearlGemItem, GodlyMatterItem and CopperIngotItem must declare `item`, or the tier classes stop compiling. I still need to search for any other `.block` reads on item classes, in recipes, creative tabs or procedures, and update explanatory comments that name the old field. Block elements keep `block`. There is no behaviour to test beyond a clean compile, and a check that the repair ingredient still resolves to the ingot once the holders are filled.